Several composables build their layout nodes through a `ui.layout.node.SetDensity` type and a static `ComposeUiNode.setDensity` field. These need to move onto the standard `ComposeUiNode.Companion` API like the neighbouring setters already do, so node setup stays consistent and compiles against Compose's own node API.

In `ModerationScreensKt` the node-setup block already gets the constructor, the composite-key-hash setter and the modifier setter from `ComposeUiNode.Companion`. The density step is the exception. It reads a static `ComposeUiNode.setDensity` into a local of the custom `SetDensity` type, and that is the only reason `ui.layout.node.SetDensity` is imported. Some sibling files already assign `getApplyOnDeactivatedNodeAssertion()` into a `SetDensity` variable, so the same step is spelled in more than one way across files.

I'll keep the local named `setDensity` and keep the `ComposeUtils.setDensity(composerImpl, setDensity)` call unchanged. The local becomes a plain `kotlin.jvm.functions.Function1` obtained from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and the now-unused import goes away. I'm choosing `Function1` rather than keeping the custom type, which ties callers to a non-standard class. This means `ComposeUtils.setDensity` and the similar helpers in other files probably need to accept a `Function1`, and that still needs checking. The same edit is needed in every other file that still imports `SetDensity`. A test should confirm that the node is still created on first insertion, reused on recomposition, and that this step runs in order between the key-hash and modifier setters.